The model properties for client config are named inconsistently with the rest of the app's models. The image's full-size thumbnail and moderation state, the client config's image, socket and app sections, and the policy links (which are URLs but don't say so) all need clearer names. I want the config models and their parsing to use the clearer names. The JSON the server sends must keep the same keys and be read exactly as today.

Right now this parser builds the image model with named arguments thumbnailFull and moderationStatus. It builds ClientConfig with imageConfig, socketConfig and appConfig, and Policies with termsOfService, privacyPolicy and moderationGuidelines. The same renaming pass is going through the other parsers (time, access, new, fullText, the LandingData URL names). So once the model constructors change, these named arguments stop compiling. The fix here is only on the Kotlin side. thumbnailFull becomes preview and moderationStatus becomes moderation. The config sections become image, socket and app. The policy fields become termsOfServiceUrl, privacyPolicyUrl and moderationPolicyUrl. Every JSON key stays as it is: "thumbnail_full", "moderation_status", "image", "socket", "android", "terms_of_service", "privacy_policy", "moderation_policy". I could keep the old names as deprecated aliases on the models, but that just keeps two vocabularies alive. A straight rename is cleaner.

Behaviour must not move. The original fallback chain from "original" to "thumbnail_full" to "thumbnail" stays. The nested sections are still parsed only when present and are null otherwise. cropped, blurred and placeholder still default to false. Every caller that reads the old property names elsewhere in the project needs updating, and I'll check the rest of the project for those. A test should feed a config with all sections and policy keys and assert each renamed property holds the value from its unchanged JSON key. It should also check that a missing section gives null.